The test helper that runs the programs captures only stdout. Anything a program writes to stderr, such as error reports or exception messages, never reaches the returned text, so tests cannot assert on it. Capture both streams into the same output, in order.

Right now `capture` in `TestSupport` saves `System.out`, points it at a `PrintStream` over a byte buffer, runs the program, and restores it in `finally`. `System.err` is left alone, so stderr output goes to the console and never reaches the returned string. The new firmware and SP tests need it: they check for lines like "FirmwareDeviceException: Firmware D0A9999 does not support device 1F2A" and "RxopException: Access denied", and those probably come out on stderr.

I'll save `System.err` next to `System.out` and, after redirecting out, set err to the same `System.out` stream. A separate buffer for err would lose the order of messages across the two streams, and tests match multi-line sequences. I'll restore both in `finally` so a thrown exception doesn't leave stderr pointing at a dead buffer. The duplicate-line regex keeps working on the merged text. A test should assert that a stderr message appears in the captured output.